The `extensions.AnalyticsLogger` helper is misnamed. Besides logging events, it sets the status bar color and handles back presses for fragments and dialogs, so callers such as SplashFragment read as if they were doing analytics work. Give it a name that matches its broader, fragment-oriented role so call sites read clearly.

Today SplashFragment calls `AnalyticsLogger.setStatusBarColor(this, R.color.bg_app)` and `AnalyticsLogger.logEvent(this, "osv_splash", null)`. Elsewhere the same object supplies `handleBackPressed`, and the base fragments import its `setStatusBarColor` as `applyBackgroundColor`. Only one of those three jobs is analytics, so the name misleads anyone reading a call site. I'm renaming the object to `FragmentHelper` and keeping every member name and signature the same. The alternative is splitting the status bar and back-press helpers into a separate object, but that would move more code for no behavioural gain. A pure rename keeps each call identical apart from the receiver.

Every importer has to follow: SplashFragment, the two base fragments with aliased imports, the language screen, the dialogs, and the callbacks for wallpaper, broken screen and funny sounds. Aliased imports keep their aliases. There is nothing new to test. A build and a quick check that events such as "osv_splash" still fire with the same names is enough, along with searching for any remaining `AnalyticsLogger` references.